The accessors in FsmsUpdateInformation that return values 27, 28 and 29 are named and documented as a store link, contact info and support URL. The remote-settings code actually uses them for the settings download address, the response address and the settings file id. That mismatch makes the code misleading. The names and docs should say what the values really are.

Right now getLink returns getValue(27), getSupportUrl returns getValue(28), and getContactInfo returns getValue(29), with Javadoc calling them a store link, a customer-service URL and contact info. In UpdateRequestBuilder, though, the mmtRemoteSettingsDownload case appends getLink as the request address, mmtRemoteSettingsResponse appends getSupportUrl, and the FILE_ID parameter is filled from getContactInfo. So the names describe something the values are not used for. I'll rename them to getRemoteSettingsUrl, getRemoteSettingsResponseUrl and getRemoteSettingsFileId and rewrite the Javadoc to match. I'm renaming rather than adding new accessors alongside the old ones, because that would leave two misleading names pointing at the same slots.

Each method keeps its index exactly, so behaviour is unchanged. The indices 27 and 28 are easy to swap, and that is the thing to guard against. Every caller has to move to the new names, including UpdateRequestBuilder. Other callers of the old names probably exist elsewhere and still need a look. A test should pin each renamed getter to its original index and check that the built request URLs and the FILE_ID parameter stay the same.